The application class no longer builds against the current store-selection, preferences and store-details code. It still uses an old store-key type, an old sync-version-error getter, and a store-details helper imported from a bare prepping package, where the other prepping imports sit under app.prepping. As a result the push-token refresh, the checklist preference migration and the debug-build crash tagging cannot compile.

The wanted outcome is that each of these three paths behaves as before, reading the same information through the current APIs, so the app builds and starts again.

Three places in the application class still call APIs that have probably been renamed or moved. When refreshing the push device token, the saved store selection is typed as StoreKey. StoreSelection.getSavedSelection now probably returns its own nested Credentials type, so I'll use that type. The only field read from it is number, so the call to setPushDeviceToken stays the same.

In the checklist preference migration, prefs.getSyncVersionError is probably gone. The value that belongs there is the checklist's last sync-version error, so I'll read it through getChecklistLastSyncVersionError. The other values copied into checklistPrefs are untouched.

The debug-only Crashlytics call gets the store number from StoreDetails.INSTANCE, imported from prepping.StoreDetails. That import path looks out of step with the rest of the app.prepping imports. Rather than keep a separate helper just for this, I'll read the number from AppPreferences.getInstance(this).getStoreNumber(), which the class already uses elsewhere, and drop the import. What the single-letter method f on the Crashlytics instance does is unclear, so I'll keep that call as it is and change only its argument. I still need to confirm that the preferences getter returns the same store number the old helper gave, including before any store has been chosen. The call only runs when FLAG_DEBUGGABLE is set, so release builds are unaffected either way.

Tests should cover three things. The project must compile. A migrated install must keep its last sync-version error in the checklist prefs. On a debuggable build the crash key must match the store number saved in preferences. The token-refresh branch should still pass the saved credentials' number when a selection exists.